When a feed item row or a tag label is recomposed, its restart scope is wired to the wrong restart class. Recomposition should rebuild each of them through the class that really re-invokes that composable with the same arguments, so restarted rows and labels render correctly.

At the end of the feed item row function, the scope from composer.t() gets a FeedItemRowRestart built from the item, selectionMode, selected, editable, onClick, onMove, onRemove and changed. At the end of the tag label function, it gets a TagLabelRestart built from text, currentModifier, changed and defaults. I mean to point these at FeedItemRowContent and SuspendAdapter instead. Those are probably the classes whose constructors match these argument lists and that call back into the right functions, but I still need to check that in the project.

I keep the argument lists and their order exactly as they are, including the caller's changed and the defaults mask. That way a restart after a default-modifier run still passes the resolved modifier. The comments above both assignments still name the old classes and should be looked at. A test should recompose each composable through its scope and check that the same arguments arrive, including the case where the default modifier was used.